The photo-picking action in AgencyActivityCallback does not build against the current AndroidX activity library. It relies on picker wrapper types and a locale helper that the code no longer resolves to. The image-only photo picker should launch through the standard AndroidX visual-media request. The app-language lookup and the legacy-picker fallback should keep working as before.

In perform2, case 0 first reads the app language through LocaleUtils2.getLanguageCode() and maps it to a picker UI language. It then tries to launch an image-only picker. To do that it reads activity.pickMediaLauncher as a MediaPickerLauncher, creates a PickMediaRequest, and assigns an ImageOnlyMediaType instance to its mediaType field. If anything throws, the catch falls back to the legacy picker. Those wrapper types do not match what pickMediaLauncher really is. Probably it is registered with the AndroidX PickVisualMedia contract, so its real type is ActivityResultLauncher<PickVisualMediaRequest>. The locale helper's method is getLanguage, not getLanguageCode.

I will use the AndroidX types directly, with fully qualified names. The request gets built through PickVisualMediaRequest.Builder with setMediaType(ImageOnly.INSTANCE), because the request is not a plain object with a field to set. The language comparison and the try/catch fallback stay as they are. I still need to check where pickMediaLauncher is declared and registered so its generic type lines up. I also need to confirm getLanguage returns the same short code, such as "en". A test should check that the launcher receives an image-only request and that a launch failure still opens the legacy picker.